Several activities and a share callback carry needless explicit casts, such as casting `this` to Context, a chart to View, and a result to String. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, and drop any import that becomes unused.

In RecordActivity the chart is added through a temporary `View v = (View) chart`, and the Back key handler calls `exit.exitOnDoublePress((Context) this)`. The activity extends BaseActivity, which is probably an Activity and so already a Context. The explicit cast only restates a widening conversion. Likewise `chart` can go straight into `chartContainer.addView`, assuming its declared type is already a View subtype. That is worth a check: if it were declared as an interface, dropping the cast would break compilation. With the Context cast gone, the `android.content.Context` import is unused here and should go too.

The same cleanup applies in MagazineActivity, which has the identical `(Context) this` cast. It also applies in SetupShareCallback, where `result.result` is cast to String even though the callback is typed as `RequestCallBack<String>`. Whether MagazineActivity still needs its Context import depends on other uses in that file. Overload resolution does not change in any of these spots. No new test is needed beyond a clean compile and the existing behaviour: double-press-to-exit and chart display should work as before.